The main screen ends the app whenever any key is pressed, not only back, so a volume press quits it. The gallery screen opens the main screen on every key, and on back it opens it twice. Picking a video whose content query returns no rows can fail instead of starting nothing. A permission callback that arrives with no results is not handled either. Only back should leave a screen, and empty results should be ignored quietly.

In Main.onKeyDown, the check for key 4 kills the process, but after that block the same toast and killProcess run unconditionally, so every key ends the process. The key 4 branch also calls killProcess before showing the toast, which never gets a chance to appear. I want to drop the unconditional tail, show the toast first and then kill, and keep it all inside the back check. Gallary_Video.onKeyDown has the same pattern with startActivity(Main), so back starts Main twice and other keys start it once. There I keep only the guarded call. getPathFromUri ignores the return value of moveToFirst and reads the row anyway, which fails on an empty cursor. It also never closes the cursor. I read the string only when moveToFirst returns true and always close. The doc comments need updating to say that an empty cursor also yields null.

onRequestPermissionsResult reads the first element of iArr. An interrupted request delivers an empty array, so I return early when iArr.length is 0. In tests, a volume key should leave the process alive and back should kill it. On the gallery screen, a volume key should start nothing and back should start Main exactly once. The fake cursor used in the tests now needs a close method.